The division service checks the API response status against a bare literal `1` to decide success. That magic number hides what it means and can drift from how other services judge success. The check should compare against the shared, named success status so its intent is clear.

Right now the division-fetching method takes `resp.body()` and throws `ServerErrorException` with `resp.message()` whenever `body.getStatus() != 1`. The comment explains that only status 1 counts as success, but the code itself just says `1`. I want the comparison to read as "not success". The api package already holds `APIResponse`, `APIManager` and `APIService`, so the status values belong there too, as `APIResponseStatus`. I'll import it and compare against `APIResponseStatus.SUCCESS`.

The behaviour has to stay the same: success must mean the same value as before. So I still need to check that `SUCCESS` matches 1 and that `getStatus()` returns a type that `!=` can compare against it. If `getStatus()` is still an int and `APIResponseStatus` is an enum, this won't compile. Other services probably use the same literal and could switch later, but that isn't needed here. A test should confirm that a success status returns the list and any other status throws `ServerErrorException` with the HTTP message.